When the brightness helper window never comes up, ChangeBrightnessService, RestoreBrightnessService and NotifiSwitchService keep relaunching it and restarting themselves every 100 ms, with no limit. They should give up after a bounded number of attempts and stop themselves, so they do not loop in the background forever. Separately, in absolute mode, lowering NotifiSwitchService from strength 3 to 1 leaves the screen at maximum even when the saved original is above the floor. It should return to the original brightness.

Each of the three services checks whether the helper activity exists. If it does not, the service launches MainEmptyActivity and posts a restart of itself 100 ms later. Nothing counts those restarts, so a helper that never appears means endless restarts. I plan to carry a "retries" count in the restart intent. Each service reads it, stops itself with START_NOT_STICKY once it reaches a shared limit in BrightnessHelper, and otherwise reposts with the count plus one. Keeping the count in the intent means the service needs no field that would reset when it is recreated. The current test drives only one command and checks only that MainEmptyActivity was launched and that one restart happened. That shows the retry fires but says nothing about whether it ends. I will drive each service through a ServiceController and feed every restart intent back into startCommand. The test must end with no further restart queued and with isStoppedBySelf true. The loop gets a generous upper bound so that a regression fails the test instead of hanging it.

In NotifiSwitchService's absolute branch, strengths 1 and 2 only raise the level when the saved original is below the floor, and otherwise they keep whatever `brightness` already holds. Probably that is still the maximum left from strength 3, so the screen stays at max. Reloading `previous_brightness` before the switch should fix it. The test will set the original to 200, apply strength 3 and check for maximum, then apply strength 1 and check for 200.